The cold meter is a single object that the server's player and the client's heat bar share. In an integrated game the client's drawing can therefore read or disturb the server's state. The server and the client should each keep their own meter. A player who leaves and rejoins should also get their hypothermia level back rather than a fresh default meter. Without that, rejoining is a way to shed the cold.

Today mod_Freezer holds one static HypothermiaStats, and getHypothermiaStats returns it no matter which side asks for it. The server tick handler updates that object. The client's heat bar reads the same object, so in one JVM the two sides are coupled through a global. I am splitting it into a server meter and a client meter, chosen by FMLCommonHandler's effective side. I am doing this rather than hanging the meter on the player entity because every caller already goes through getHypothermiaStats, and a side switch keeps them all unchanged. Keeping the meter across a rejoin needs a hook on login and logout, so I am registering an EFPlayerTracker with GameRegistry. What it does with the meter still needs writing and checking. On logout it probably saves the meter, and on login it probably restores it.

Tests now have to pick a side. HypothermiaTest exercises the server meter that the tick handler keeps, so it sets Side.SERVER before each test and puts back Side.CLIENT afterwards. That way client tests still see the client meter. The saving test grows a rejoin step. It takes the level to 7, makes the player leave, and overwrites the meter with a full one of level 20. After the player joins again the level must be 7, which proves the value came back through the tracker and was not simply left in memory. The client heat-bar test cannot rely on the old HUD subclass any more, so it compares tessellator draw counts between level 0 and level 7.